Robolectric tests that share files through FileProvider have to opt in by hand to clearing its cached roots, or they see the previous test's data folder. I want every test to start with fresh static state, as in a new process, without per-test setup.

Right now this test utility file holds forgetFileProviderRoots, which reflects into FileProvider's private sCache and clears it. The onboarding tests call it from a @Before. Each test gets a new Application with its own data folder, but FileProvider keeps the roots of the first one it served. So any test that forgets the call can resolve URIs against a stale folder. WorkManager, PersistenceDatabase, Firebase and Timber have the same problem, and AppTest already nulls some of them in an @After.

I am moving all of this into a shadow of ApplicationNorveMex. Its onCreate resets these statics before the real onCreate runs. That way no test can skip the reset, and background work left over from the last test can't rebuild them first. The helper and its FileProvider import leave this file. The two onboarding tests drop their @Before, and AppTest loses its reset loop. A test should check that FileProvider URIs resolve under the current test's data folder, even in a later test in the same JVM.